The buddy list shows the signed-in account's contacts, but tapping one does nothing, so a user cannot start a conversation from the list. A tap on a contact should open the chat screen with that person, the same way an "im:" link does today. The test suite should cover this path end to end, from the tap to a chat screen titled with the contact's name, so that it does not silently break.

Today ImUrlActivityTest keeps a private helper, startResolved, that follows an intent the way the system would. It types the intent through its provider with resolveType, asks the package manager for the default-only activity match, and builds that activity class with Robolectric. Only this test uses it. BuddyList only sets a cursor adapter and ignores clicks.

I'm giving BuddyList an onListItemClick that sends the same view intent ImUrlActivity.openChat sends. That is the messages-by-contact URI, the GTALK category, and the from, providerId and accountId extras. The chat screen then resolves exactly as it does from an im: link. SigningInActivityTest needs to follow that started intent to a real activity too. Copying startResolved there would give two versions of the resolution logic to keep in sync. So I'm moving it as-is into TalkSetup, which already holds shared setup such as connectChatService, and making it package-private static. ImUrlActivityTest then calls TalkSetup.startResolved, and its now-unused Context, PackageManager and ResolveInfo imports go away. The helper still mutates the intent's type in place and throws ClassNotFoundException, so callers keep declaring that.

The new test step clicks item 0 and resolves the buddy list's next started activity. It casts the result to ChatScreen and checks that the title is "friend@example.com". This pins down that the intent resolves to the chat screen and that the contact carries through. If resolution fails, info would probably be null and the test fails loudly rather than passing.